The Robolectric-based tests press dialog buttons and views by calling performClick() on them directly. This skips the checks a real tap would face, such as whether the view is visible and enabled. Every tap should go through one shared path, so tests behave like real user input and fail when the UI is not in a tappable state.

In TasksTest, the helper that picks an item from a list dialog handles both the androidx AlertDialog and the framework AlertDialog. For each, it checks the item at the given position when the position is zero or more, calls performClick() on the positive button, and then waits until the dialog is no longer showing. Calling performClick() directly fires the listener no matter what state the button is in. It also bypasses whatever the shared click(...) helper in the test base class does. That helper is probably in FieldworkTestCase, and its exact behaviour still needs a look.

I am routing both branches through click(alert.getButton(DialogInterface.BUTTON_POSITIVE)). I am not rewriting the helper around a single dialog type. The two-type split stays as it is, because the getters live on unrelated classes. The same swap is being made across the other test classes and the login helper, so every tap goes through one path. The waitUntil on dialog.isShowing() stays, and it should still pin down that the confirm actually dismisses the dialog.